The app tab of the transfer screen keeps its list adapter, its selection view model and its tab type private. The Java row listeners and the select-all handler that now drive selection on this tab therefore cannot reach them. Row taps and select-all should work through those shared handlers and update this tab's selection in the same way as before. The image tab is being opened up in the same way, so the tabs stay consistent.

Today the fragment builds its ApkAdapter with an inline lambda that calls editModeViewModel.onSelectChanged(loadType). The adapter, editModeViewModel and loadType are all private, and btnAll calls editModeViewModel.selectAll(loadType) directly. This works only while the row logic lives inside this Kotlin file. Once the row handling moves to a holder class that takes the fragment, that Java-side code needs the adapter, the selection model and the tab type.

I plan to pass a TransferAppHolder built from the fragment into the adapter instead of the lambda, and to drop private from the adapter. For the Java callers I want @JvmStatic companion accessors that take the fragment, plus plain instance getters, so either calling style compiles. The image fragment is being exposed the same way. I'm adding a private extension for select-all that hands adapter.currentList to moveItems, so it covers only the rows currently shown. The name moveItems is unclear to me, so I'll confirm it really marks rows as selected. I also need to check how Kotlin resolves btnAll's selectAll call: a member selectAll on EditModeViewModel would win over this extension.

Because the adapter is lateinit, any holder or listener code that reads it before initViews runs would throw, so it should only touch it after the view exists. A test should check three things: a row tap updates the selection for this tab's loadType, select-all selects exactly the listed apps, and the static and instance accessors return the fragment's own view model and loadType.